On the location-picking screen, when a map-position lookup finds no nearby places, the "no data" message appears but the list still shows the previous rows. A lookup that returns no place list at all may also crash the screen. The location client is also never released when the screen closes or sets it up again. Stale rows mislead users and leaked location clients waste battery, so both need fixing.

In the reverse-geocode callback, `poilist` is assigned straight from `result.regeocodeAddress.pois`. When that list is empty, the code shows `noDataLayout` but never tells the adapter, so the old rows stay visible. When it is null, the `poilist==null||` check passes and `poilist!!.size` then throws. I'll default a null list to an empty `ArrayList`, which removes the crash. In the empty branch I'll call the adapter's `notifyDataSetChanged(poilist!!)` with that empty list so the rows are cleared alongside the no-data layout. I'm assuming `adapter` is already set by the time this callback fires. That needs a check, since it is force-unwrapped.

For the location client, `initLocationClient` builds a fresh `AMapLocationClient` each time and never destroys the one before it. `onDestroy` does nothing with it either. I'll call `locationClientSingle?.onDestroy()` before creating a new client and again before `super.onDestroy()`. The safe call covers the first init and the case where the screen closes before any client exists. Tests should check three things: an empty POI result empties the list and shows the no-data layout, a null POI list does not crash, and closing the screen releases the client.